Across the activities, navigation code keeps declaring a one-use local Intent only to pass it straight to startActivity, under throwaway names like i, intent2, hback or stback. This adds noise to many short handlers. The wanted outcome is tidier navigation code that behaves exactly as it does now.

In HeightGIF, onBackPressed builds an Intent for HomePage in a local and then starts it. In the ad callback, the "11" branch does the same for JumpingJaks, and onAdFailedToShowFullScreenContent does the same for MainActivity. None of these locals is ever read again or given extras or flags. So I can inline each construction into the startActivity call without changing what runs or in what order. The same pattern shows up in WeightGIF's exercise buttons and in the page activities' back handlers. In page16's share code, shareSub is just a copy of shareBody, so I can pass shareBody directly.

I'm keeping this to pure inlining. Behaviour stays the same. HeightGIF's onBackPressed still doesn't call finish() or super, while WeightGIF and most page classes do. Making them consistent would change navigation, so it belongs in its own change, not this one. The contexts stay as they are, getApplicationContext() versus this, for the same reason. No new test is needed. The existing navigation should just still reach the same screens.